Several screen classes use names that no longer match what the types represent, such as BaseScreen for the shared base and Dialog for the window a screen holds. Adopt the project-wide names in TeamScreen so it compiles and reads the same as its sibling screens.

TeamScreen extends BaseScreen, keeps its open window in a field typed Dialog, and overrides onFinish(Dialog, short) to clear table and memberPanel. The project is moving to a new naming scheme. The base becomes ObjectBase, the window type becomes Window, and node callbacks take Item instead of GameNode. TeamBattleScreen, ItemSlotPanel and UiPanelScene are being moved to the same names. If TeamScreen keeps the old names, it will probably stop compiling, or its onFinish will no longer override the ActionListener method.

So this is a pure rename. I change the superclass, the table field type and the onFinish parameter type, and I leave the behaviour alone. Clearing table still keeps loadMembers from refreshing this screen. The members array is shared with TeamBattleScreen, which is renamed in step, so the two still agree. No other callbacks in this file take the old node type. There is no behaviour to test beyond a clean build and the team dialog opening and closing as it does now.